The parameters of several shared composables have been renamed, so QuestionnaireScreen still calls SubmitFlowAlertDialog and QuestionnaireQuestionCard with argument names that no longer exist, and the screen fails to compile. Its call sites need to match the current signatures, with the questionnaire's behaviour left unchanged.

QuestionnaireScreen shows the cancel dialog by calling SubmitFlowAlertDialog with named arguments `confirm` and `dismiss`. Inside QuestionnaireScreenContent, it renders each entry of `state.questionStates` with QuestionnaireQuestionCard, passing `questionState = questionState`. Because these calls use named arguments, renaming the parameters breaks every caller. The dialog now expects `confirmText` and `dismissText`, and the card expects `state`. Many other call sites across the codebase are being moved to new parameter names in the same way, such as TitleElement's `titleText`, PropertyConditionErrorScreen's `message` and ButtonState-taking buttons' `state`. So the fix is to follow the new signatures here too. I could keep the old names alive through overloads or deprecated wrappers, but that would leave two ways to call each composable, and I would rather not do that for a mechanical rename.

Only the argument labels change. The values stay the same: the same string resources for confirm and dismiss, and `onConfirm` still submits `DismissPageIntent(inputData, true)`. The card's lambdas still capture the loop variable `questionState`, so `onSelectAnswer` still routes to the right question. The main check is that the module compiles. The existing UI tests using QUESTIONNAIRE_QUESTION_TAG and the cancel-dialog flow should keep passing without edits. Other callers of these two composables elsewhere still need a look.